The Compose code in this file, and in the files around it, types its modifiers as a local `Modifier2` and gets the empty modifier from `ModifierCompanion.INSTANCE`. It should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` instead. With two parallel modifier types, values passed between these lambdas, the layout helpers and composables such as `ContentSection` and `PlanRow` do not line up with the real Compose API, and the code is harder to read. The goal is that every modifier variable and parameter uses Compose's own type, with no change in behaviour.

Today, `ListContentLambda` declares every modifier local as `Modifier2`, and the chain starts from `ModifierCompanion.INSTANCE`. That covers the padded and sized modifier for the "FEATURE_MEDIA" box, the materialized modifier, the vertical bar modifier, the aligned background modifier, and in the lyrics branch the tap and line modifiers joined with `then`. The values come from and go to `androidx.compose.foundation.layout.a.q`, `d.s`, `d.e`, `d.c`, `IconCache3.materialize`, `layoutScope.a` and the `IconCacheTwo` render calls. These are the Compose foundation and UI entry points, so the declared type does not match the API the values actually flow through.

The cause is a parallel alias for a type that already exists in `androidx.compose.ui`. I plan to import `androidx.compose.ui.Modifier`, retype each local as `Modifier`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`, which is the real empty modifier object. One alternative would be to keep `Modifier2` as a subtype or wrapper and convert at the edges. That would still leave two names for one concept and would need casts at every helper boundary. A straight retype is smaller and clearer.

The edge cases are mostly about not changing behaviour. In the lyrics branch, `tapModifier` starts as the companion and may be reassigned through `androidx.compose.foundation.a.h(...)` when the line is interactive. `lineModifier` is either `androidx.compose.foundation.lazy.a.b(itemScope)` or the companion that `tapModifier` holds at that point, before any reassignment. Both remain assignable to `Modifier`. The `then` call also exists on the Compose `Modifier`, so composition order stays as it is. Nothing here casts to `Modifier2`, so no casts need changing in this file. In `ComposeLambda14`, though, the incoming `obj` is cast to the modifier type, and that cast has to become `(Modifier)` or it will throw at runtime.

The change cannot stop at this file. Once helpers such as `IconCache3.materialize`, `IconCacheTwo.renderTopLayer`/`renderBottomLayer` and the layout helpers take and return `Modifier`, every caller has to match. That includes `ComposeLambda14`, `AppUtils5.ContentSection` and `PlanRow` with their `modifier` parameters, and `AlertDialogContent` with `DialogTitleText` and its locals built from the companion. Some helpers may still be declared with `Modifier2`, and those signatures still need a look. `ComposeLambda27` receives the companion in `ContentSection`, and its declared field type needs checking too.

In `ContentSection`, the local `companion` was typed as `ModifierCompanion` and becomes `Modifier`. That is fine because it is only passed onward. The comment there says the restart block captures the plain Modifier and the caller's modifier is not applied. I am leaving that behaviour as it is, because this work is a type migration. Group keys such as `887664907` and `305737170` and the `$changed` masks must not be touched. They do not depend on the modifier type.

For tests, the project should compile cleanly with no `Modifier2` or `ModifierCompanion` references left in the migrated files. A composition test should pin down that the feature media box still gets the tag "FEATURE_MEDIA" with the same padding and sizing. It should also check that interactive lyrics lines stay clickable while non-interactive ones do not, and that `ComposeLambda14` cases 0 and 1 run without a ClassCastException when given a real Compose `Modifier`.